On the saved screen, the logged-out illustrations show the wrong theme. In dark mode the saved-ads and saved-searches prompts show the light artwork, and in light mode they show the dark artwork. The heart variants are not affected.

Separately, infinite scrolling of saved ads can stall. After the first page finishes loading, scrolling to the bottom sometimes requests nothing more, because the loading check seems to keep an old value.

Both should work reliably: the artwork should match the current theme, and reaching the end of the list should load the next page whenever no load is in progress.

The theme bug is a plain inversion. In both need-login branches, when `SettingsManager.isDarkMode()` is true the code picks `ic_need_login_saved_ad` and `ic_need_login_saved_search`. It picks the `_dark` variants in the else branch. The heart branch for saved searches already maps dark mode to `ic_saved_search_logout_empty_heart_dark`. That confirms the convention: the `_dark` drawable is for dark mode. I only need to swap the two outcomes in each branch, and the heart branches stay as they are.

The pagination bug is a stale capture. `loadMore` is built with `remember { derivedStateOf { ... } }` and no keys, so the lambda is created once. It reads `viewState.isLoading` from the `viewState` parameter of the first composition. When a new `viewState` arrives, recomposition does not rebuild the derived state. The lambda keeps reading the original object, whose `isLoading` value is frozen from that first composition. So the gate can stay stuck in either direction.

One alternative is to key the `remember` on `viewState.isLoading`. That recreates the derived state each time, and the `snapshotFlow` collecting it would then watch a stale object. Wrapping the value in `rememberUpdatedState` gives a State that always holds the latest `isLoading`. Reading it inside `derivedStateOf` is a tracked snapshot read, so a change in loading status re-evaluates `loadMore`. The remembered instance and the flow collecting it stay the same.

The existing edge case is unchanged: with nothing laid out, the index falls back to 0 against a total of 0, so the condition holds. A test should first check that each need-login screen resolves the `_dark` drawable only in dark mode. It should then check that after `isLoading` goes true and back to false, scrolling to the last item triggers `loadMoreSavedAds` again, and that nothing triggers while loading.